Video playback analytics on the videos screen are unreliable. If a clip is played straight from the list with no clip dialog open, the end of that play is never reported. If a dialog was open, it is dismissed without reporting that the modal closed, and the play end is then credited to the dialog's clip, not the clip actually played. Playing from inside the dialog reports a modal reopen on return, not a play end. Separately, when a page fetch fails, those cells never try to load again until the list is reset. Both the analytics and the list recovery need fixing.

Today the row click handler dismisses `mClipDialog` if one is open, sets `mPlayingClip`, and calls `onPlayClicked(video)`. It never reports the modal closing and never clears `mClipDialog`, and `mClip` still points at the dialog's clip. `onResume` only acts when both `mClipDialog` and `mClip` are non-null. So a play with no dialog ever opened reports nothing and leaves `mPlayingClip` stuck at true. A play that replaced a dialog reports `onPlayEnded` for the wrong clip. The two dialog listeners' `onPlayClicked` callbacks forward to the controller but never set `mPlayingClip`, so returning from a dialog-started play goes down the `onOpenModalView` branch.

I'll make the row handler report `onCloseModalView(mClip)` when it dismisses a dialog, null out `mClipDialog`, and set `mClip = video` before marking playback. Then `onResume` can check `mPlayingClip && mClip != null` first, with no dependence on the dialog, and fall back to reopening the modal only when a dialog and clip exist. Both dialog listeners also set `mPlayingClip = true`. I'd rather key playback off its own flag than keep a dismissed dialog reference around just to satisfy the old condition. A stale dialog reference would also wrongly trigger `onOpenModalView` on later resumes.

For fetching, `performFetch` marks the whole window in `mRequested` as requested, but `onError` only calls `onFetchError`. The cells stay marked and `getView` won't fetch them again. On error I'll reset the same window to false. I'll capture `mFetchSize` into a final local so that the clearing loop undoes exactly what was marked, and make `start` final for the callback. The shared incremental adapters and the Discover adapter have the same gap, so they get the same reset. The Discover comment that lists an error as something leaving positions marked needs updating.

Tests should cover these cases. A row play with no dialog gives exactly one `onPlayEnded(video)` on resume. A row play over an open dialog gives `onCloseModalView` for the old clip, then `onPlayEnded` for the new one, with no reopen. A play from the dialog reports a play end, not a modal reopen. After a failed fetch, the positions in that window trigger a new fetch.